Scrolling deeper into the SEED search results breaks on later pages. After a second full page arrives, the list no longer treats it as a full reply, and a short final page can push the view past the results actually fetched. A failed later request also shows the load-failure state even though results are already on screen. Paging should keep working, and errors should not hide an existing list. The other search screens need the same fix.

In FragmentSearchSEEDList, each reply adds its hit count to totalSearchResult, a running total over all pages. The first page is handled on its own path. Later pages test totalSearchResult == MAX_SIZE, but after a second full page the total is 600, not MAX_SIZE, so full pages drop into the fallback. That fallback tests totalSearchResult > indexSize. Being cumulative, this is almost always true, so it copies totalList from startIndex up to lastIndex without checking that totalList holds that many items. That probably throws an out-of-range error near the end of the results. Separately, a null result calls failedToLoad unconditionally, even when tempList already shows items.

I will judge a later page by its own hits.length() against MAX_SIZE, which is what "full reply" means. I will guard the fallback window with totalList.size() >= lastIndex, so it only advances when a whole window of fetched hits exists. I will keep totalSearchResult for the first-page check and its comparison with totalLoadedResult, so the running total stays. failedToLoad becomes conditional on tempList being empty. When result is null, hits stays null and the "no hits" branch still runs, and I still need to look at what that does once items are listed. FragmentSearchSKIN, FragmentSearchMapList, FragmentSearchSERVERList and the other search screen get the same edits. Tests should cover a second full page extending the list, a short last page with less than a window left not crashing, and an error after results are shown leaving them visible.